The image-load listener that drives a FrameProgressLayout implements a loader interface with cryptic names (com.b.a.b.f.a_2, overloaded a/b methods, a b_2 fail reason). It is hard to read, and it is unclear which callback means started, complete, failed or cancelled. It should use the image loader's real listener type and callback names, with the same behaviour.

Right now ImageLoadProgressListener implements com.b.a.b.f.a_2 and overrides three methods all named a and one named b. Only the parameter lists tell the three a methods apart: (uri, view) shows progress, (uri, view, Bitmap) shows content, (uri, view, b_2) shows failure, and b(uri, view) also shows failure. The class comment already reads these as started, complete, failed and cancelled. So I map them to universal-image-loader's ImageLoadingListener: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The same renaming is happening in the nineoldandroids, robobinding and Guava classes that change alongside this one. Renaming the methods without the interface would not compile. Keeping the old names is what leaves the two-argument a/b pair ambiguous.

The behaviour stays exactly as it is. Cancelled still calls showFailure, so the spinner never stays up. I need to check that RecordImagesPhotoViewAdapter, or whoever builds this listener, passes it where the loader expects ImageLoadingListener. A test should check that each callback leaves the layout in the right state, and that cancellation ends in failure, not progress.